Every build of the ID card search screen turns on WebView contents debugging, release builds included. It should be on only in builds marked debuggable, so that shipped apps do not open their web pages to developer tools while development builds keep that inspection.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, right after clearing the cache. Nothing ties it to the kind of build, so a release install gets the same debugging as a development one. I keep the SDK 19 check, because the method does not exist below that level, and add a second condition so the call only happens in debuggable builds.

I could gate on BuildConfig.DEBUG, but that constant belongs to whichever module compiles the class, which may not match the installed app. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime reflects the app's own debuggable state, so I use that. It needs the ApplicationInfo import. In a non-debuggable build the call is skipped, and the WebView keeps its default setting. The method is static and applies to the whole process, so other screens that enable it probably still need a look. A test should check that a debuggable build makes the call on SDK 19 and above and a release build does not.